Video prefetching still runs through our own cache job class, which stops when a public `canceled` field is set. The cache work should move to media3's cache writer so prefetching uses the same caching stack as playback. Cancelling one prefetch or all of them must keep stopping the download that is in progress.

Today, when a prefetch is cancelled for a single url, or when the cancel-all path removes tasks, the handler sets `removedTask.cancelled = true`. If the task has a job, it also writes `cacheJob.canceled = true` on the `CacheJob`. That only works because `CacheJob` exposes a mutable flag. Media3's `CacheWriter` has no such field. Cancellation is done by calling `cancel()`, which makes the running `cache()` call stop. So in both cancel paths the local variable becomes a `CacheWriter` and the field write becomes `cacheJob.cancel()`. The null check stays, because a task may not have started a writer yet, and in that case only the task's own flag is set.

Other pieces need to move with this. `PrefetchTask.job` probably has to be declared as `CacheWriter`. The code that builds and runs the job needs a look, since it now has to create a `CacheWriter` from a `CacheDataSource`. It should probably also treat the exception that `cache()` throws on cancel as a normal stop, not as an error. Tests should check that cancelling one url and cancelling all both call `cancel()` on a live writer, and that a task with no job is still marked cancelled.